The enemy constructors, MelolonthaEnemy among them, are full of explicit (float) casts on int fields like health and typeId, even where Java would widen them to float anyway. This clutter makes the stat formulas harder to read. Remove the redundant casts across all enemy classes without changing any computed maxHealth, speed or chaseSpeed value.

In MelolonthaEnemy the constructor computes maxHealth as (int)((float)this.health * 1.25F). It computes speed and chaseSpeed as baseSpeed + (float)typeId * 0.0125F * baseSpeed. Each multiplication already has a float operand, the 1.25F or 0.0125F literal. So Java promotes the int operand to float by itself, and the explicit cast adds nothing. Multiplication is left-associative, so typeId * 0.0125F happens first and is a float product, the same as with the cast. The outer (int) cast on maxHealth stays, because truncation is still needed.

The same pattern appears in the sibling classes: Agonum, Calvia, Adalia, Dorcus, Carabus and others. I am applying the identical cleanup across all of them, so the formulas stay uniform. The comments give worked values, such as 1.25 × baseSpeed for typeId 20 and health 30 truncating to 37. A test should pin these down, so the results stay bit-for-bit unchanged.